The offline upload screen still builds its uploads on the older bill record and its "2"-suffixed getters. Elsewhere the bill code is moving to a single bill data model that is shared by the presenters, the submitter and a new batch-sync helper. Until this screen is moved over too, it cannot work with the submitter's new result callback. Type 1002 bills also still open the old list screen when they should open the collection-record list. The fix should move this screen onto the shared model without changing how uploads are chosen, recorded or reported.

Today OrderUpdateFragment makes a BillRecord from the loaded bundle for each offline bill. It reads getOrdertypeid2() to decide whether the bill is an order bill, and if so it forces BILL_SUBMIT. Otherwise it uses the upload type the user picked. The submitter's showResult callback receives a BillRecord. On success it stores getOrderid2(), getOrderno2() and getUUID2() through helper.uploadBill. If the bill has a positive id but failed to post, it reports a posting failure. In every other case it reports an upload failure.

The submitter's showResult now hands back a BillData; the new sync helper overrides it that way. BillPresenter also wraps a BillData and reads ordertypeid, orderid and bundle from it, so the model the rest of the code speaks is BillData. This fragment still overrides showResult with BillRecord and still passes a BillRecord to submit, so it has to follow. I will construct BillData from the same bundle and switch to its plain getters: getOrdertypeid, getOrderid, getOrderno and getUUID. I will not keep BillRecord alongside it behind a converter, because that would leave two bill models in the upload path. The sync helper already repeats this fragment's upload flow directly on BillData.

The three-way outcome logic stays exactly as it is. The null check on order comes before getOrderid in the failure branch, because a failed upload may return no bill at all. The "submit" bundle flag is still true for type 1002 or a non-draft upload type. I should confirm that BillData's constructor reads the same bundle keys BillRecord did, especially the ordertypeid and the "submit" flag. I should also confirm that getUUID returns something non-null after a successful save, since toString is called on it.

Separately, the routing for type 1002 should open CollectRecordListFragment instead of OrderListFragment5. Type 119 and the other branches stay as they are. A test should check three things. First, an order bill is always sent with BILL_SUBMIT whatever uploadType says. Second, a successful result writes the server's id, bill number and UUID against the current local bill number. Third, a failed result with a positive id shows the posting-failure text while a null result shows the upload-failure text. It should also assert that type 1002 routes to the collection record list.